The payment code still depends on the app's own KycState data model, which nests the merchant account states (NOT_CREATED, CREATED, SUSPENDED, BLOCKED, TERMINATED) inside it. KycState now belongs in the shared core datamodel package alongside Resource and ResourceStatus, so that the KYC state and the merchant account states come from one place for everything that uses them. PaymentStateFlowController, the buyer checkout terms-and-conditions use case and the onboarding screens that receive the user's KYC state should all use the core model. The merchant-state checks must behave exactly as they do today.

PaymentStateFlowController imports KycState from the app's own datamodel package and compares getMerchantState(), a string, against the names of the nested KycState.MerchantAccountState constants. isMerchantAccountCreated returns true only for CREATED. Both overloads of isMerchantAccountSuspendedOrBlockedOrTerminated, the one taking a KycState and the one taking a raw string, return true for SUSPENDED, BLOCKED or TERMINATED. A null KycState or a null string gives false. The KycState overload also returns false when the merchant state is empty, and the string overload gets false for an empty string because no constant name matches it.

The model is moving to com.evtetec.android.core.datamodel, and in the core package the merchant account enum sits at the top level as MerchantAccountState instead of inside KycState. In this file I switch the KycState import, add one for MerchantAccountState, and change each KycState.MerchantAccountState.X reference to MerchantAccountState.X. I could fully qualify the nested references instead, but that breaks once the old class goes away, and an import matches how the other core types are already pulled in. The comparisons still use .name() against the stored string, so the stored values and the results stay the same. That holds only if the core enum keeps the same constant names, which I still need to confirm.

Other places change along with this. BuyerCheckoutTermsAndConditionsUseCase compares against MerchantAccountState.NOT_CREATED.name. It also reads the KYC state through paymentRepo.getMyKycState() instead of the kycState property, so PaymentRepo probably has to expose that method with the core type. The two onboarding screens that handle MyKycStateReceivedEvent only need their import switched. I still need to check that MyKycStateReceivedEvent and ApiProvider hand out the core KycState. I also need to search for any leftover uses of the old class before deleting it.

Tests should cover every state string: isMerchantAccountCreated is true only for "CREATED". Both suspended/blocked/terminated overloads are true for exactly those three names, false for "CREATED" and "NOT_CREATED", and false for null. The string overload should also give false for an empty string. The use case's dialog condition should match only "NOT_CREATED".